Several files import types and functions under aliases that hide their real names. The application class does this with the locale helper and the logger, and VpnStatus, FailureCode and TrafficStats are aliased elsewhere. These aliases make the code harder to read and search. References should use the real declared names. Behaviour must not change.

The application class imports app.locale2.LocaleUtils.applyLocale as wrapLocale and app.logging.Logger as FwLogger. It injects the logger field as FwLogger and wraps the base context with wrapLocale in attachBaseContext. Neither alias avoids a name clash here, so both are just indirection. Someone grepping for applyLocale usages finds only the import line in this file. I'll import both under their real names and update the field type and the call. The injected type and what attachBaseContext does stay the same.

The same cleanup applies where VpnStatus is aliased as VpnEvent, FailureCode as ErrorCode or ErrorReason, and TrafficStats as TrafficStats2. This includes KDoc references such as VpnEvent.Idle. One case needs care. The traffic meter also uses android.net.TrafficStats, so dropping the model alias would create a clash there. The Android class keeps an explicit alias, AndroidTrafficStats, so the model type can use its real name. The change is purely nominal, so the existing build and tests are the check. Nothing new needs pinning beyond a clean compile.